The bank, mandate and IIN selection lists each carry their own copy of the same two pieces of logic. One draws the rounded card background, which switches fill and border colour when a row is selected. The other reads a display value from a JSON row by trying several possible keys and skipping empty or literal "null" values. Because the three copies are identical, any tweak to card styling or to how row values are read has to be made three times and can drift. The three lists should share one definition, and their appearance and text should stay exactly as they are now.

Right now RecycleBankAdapter has a private cardBackground(boolean selected). It builds a GradientDrawable with an 8dp corner radius and a 2dp stroke. When selected, the fill is shared_card_selected and the stroke is colorPrimary; otherwise the fill is white and the stroke is shared_card_border. The adapter also has a private static pick(JSONObject, String...) that returns the value of the first key whose optString value is neither empty nor "null" (case-insensitive), and an empty string if none matches. RecycleMandateAdapter and RecycleIINAdapter hold byte-for-byte the same two methods. That copying is the whole problem: nothing is broken, but the copies invite divergence.

I'll move both methods into one package-private final helper in lorvabex.client.adapter, with a private constructor and static methods. Since cardBackground no longer lives inside an adapter instance, it takes the Context as a parameter instead of reading mContext. A common base adapter class would also work, but these adapters extend RecyclerView.Adapter with different ViewHolder generics, and a base class would tie their inheritance together just to share two stateless functions. Static utilities keep it simpler. Package-private visibility keeps the helper internal to the adapter package, where all three callers already live.

In this bank adapter the call sites then qualify pick and cardBackground through the helper, passing mContext for the background. The GradientDrawable and ContextCompat imports become unused and go away. TextUtils is still needed here for the emptiness checks in onBindViewHolder. The mandate and IIN adapters get the same treatment. Each keeps its own key lists, such as "UMRNo" appearing only in the mandate adapter and the ucc/mfu/IIN branching in the IIN adapter, so behaviour per screen does not change.

The edge cases that matter are the ones pick already handles. optString returns "" for a missing key, and a JSON null comes back as the text "null", which pick skips so it is never shown. The helper must keep the case-insensitive comparison and the empty-string fallback exactly as they are, because callers hide the IFSC and amount views when the result is empty. cardBackground must still return a fresh drawable per call. Sharing one instance across item views would let state bleed between rows.

A small unit test on pick should cover several cases: first non-empty key wins, a "NULL" or "null" value is skipped in favour of a later key, all-missing keys give "", and key order is respected. For cardBackground, an instrumented check could confirm that selected and unselected calls produce distinct drawables with the expected colours. Mostly, though, a visual check of the three lists in both states is enough, since the code moves without change.